Several Robolectric test classes reach for the latest alert dialog the same way. They call ShadowAlertDialog directly, look up views inside it, confirm with the positive button and then idle the main looper by hand. SettingActivityTest goes further and keeps its own private helper for finding a view in the latest dialog. The repetition makes the tests noisy and easy to get subtly different from one another. The dialog lookups should live in the shared test base, and every test class should use them. Test behaviour must not change.

Right now SettingActivityTest has a static inDialog(id). It fetches ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, otherwise dialog.findViewById(id). The update-flow test polls that helper inside await until updateNow or progressBar appears, then clicks or casts the result. The inviteDialog helper also calls ShadowAlertDialog.getLatestAlertDialog() directly before filling invicationEdit and clicking invicationSaveBtn. Other test classes have their own variants: PersonalFragmentTest, ProductDetailActivityTest and PerfectInfoActivityTest each fetch the dialog and click BUTTON_POSITIVE, PersonalFragmentTest also casts TextViews, and PersonalFragmentTest and PerfectInfoActivityTest follow the click with a manual looper idle.

I'm moving this into AppTestBase, since every one of these classes already extends it, directly or through ShopTestBase. The base gets latestDialog() and dialogView(id), and its own dialogMessage switches to latestDialog() as well. dialogView keeps the null-when-no-dialog contract that the await polling depends on. That matters here: in the update flow the first await can run before any dialog exists, and returning null rather than throwing lets the loop keep idling. dialogView searches through dialog.getWindow().findViewById rather than dialog.findViewById, so it is not an exact copy of inDialog. I'd still expect it to find the same content views, though that is worth checking on the progressBar and updateNow cases. I'm not keeping inDialog as a thin delegate. A second name for the same lookup is exactly the duplication I'm removing, so SettingActivityTest calls dialogView directly.

Once this is done, SettingActivityTest no longer needs its View and ShadowAlertDialog imports, so those go. inviteDialog uses latestDialog() but keeps calling findViewById on the returned dialog, which is fine because it must hand the dialog back to its callers anyway. The other test files shed their own ShadowAlertDialog, Looper and TextView imports where the new base helpers (confirmDialog, dialogText) replace them.

No production behaviour changes, so the existing tests are the check. The update and download path in SettingActivityTest should still reach the install intent with ACTION_VIEW. The missing-storage path should still end on the "下载apk出错,请重试!" dialog. The invite flow should still find invicationEdit and invicationSaveBtn in the latest dialog.